BallChooseView still gets screen width and density from the old ScreenUtils class. Sibling views such as SwitchTabView are moving these lookups onto AppUtils. This view should use the same helper so the old dependency can go, while its column count and ball size stay exactly as they are now.

In controlMode 3, BallChooseView sizes its grid from the screen. It divides ScreenUtils.GetW(context) by 55dp, which is 55.0F times ScreenUtils.GetD, to get columnsNum, and it sets each ball's width to 50dp. A 360dp-wide screen therefore gets 6 columns. Other views, SwitchTabView among them, are moving their GetW and GetD calls onto app.util2.AppUtils. If this view keeps its import of app.common2.ScreenUtils, that class cannot be removed.

I'll swap the import and point the three calls at AppUtils.GetW and AppUtils.GetD. The arithmetic and the float-to-int casts stay as they are. I'm not adding a local wrapper, because a call-for-call swap is the smallest change. I still need to check that AppUtils returns the same width and density as ScreenUtils, and that the type GetW returns still works in the division. Any other remaining ScreenUtils users need a look too. A test should pin down columnsNum and width for a known screen, for example 6 columns and 50dp at 360dp.